In LightActivity's dialog creation for case 1, the photo-flash dialog is built into a throwaway local, `dialog_aa`, and then copied into `dialog`. The detour adds noise and reads as if something hangs on it. Build the dialog straight into `dialog` and keep its behaviour the same.

Today case 1 of the switch builds an AlertDialog with the photoflash_title message and its buttons, stores it in a local AlertDialog named `dialog_aa`, assigns that to `dialog`, and then calls setCanceledOnTouchOutside(true) on `dialog_aa`. The extra local has no purpose. The same object ends up in `dialog` either way, and setCanceledOnTouchOutside is a Dialog method, so nothing needs the AlertDialog type. The odd name also makes the case harder to read next to case 2.

I will assign the builder's create() result straight to `dialog` and call setCanceledOnTouchOutside(true) on it. Behaviour stays the same: same message, same buttons and listeners, still cancelable by touching outside, and `dialog` is still set before the break. A test should check that showing dialog 1 gives a dialog with the photoflash title that closes on an outside touch. Other files in this change are separate and probably unrelated.